In the subjects upload step, the local subjects are read through a no-op identity mapping before the first emission is taken. It adds noise and a needless flow stage. Read the subjects list directly so the upload code stays clear and lean, with behaviour unchanged.

Right now UploadSubjectsCoroutine gets the document id from documentSubjects.first().id. It then builds the list with repository.dao.getAll().map { it }.first(). The map with an identity lambda does nothing: every emission passes through unchanged. Its only effect is an extra operator in the chain and the extra import of kotlinx.coroutines.flow.map. Calling first() straight on getAll() gives the same element, because first() still suspends until the first emission, as it did before. The NetworkSubjects(id, list) build and the producer closing logic below stay as they are.

I am dropping the map call and its now-unused import rather than swapping in some other transform, since nothing needs transforming. No caller depends on this. A test should check that the uploaded NetworkSubjects carries exactly the list from the DAO's first emission, together with the document id.